The grouped security-info list, where each time header expands to show its entries, can only be opened by tapping a header. Other screens need to open a chosen group directly, as if the user had tapped it, without closing a group that is already open. The adapter's overrides also carry one-letter names (d, c, a, b), which makes it hard to tell which method creates, binds or toggles what. They should use clear names that match the expandable-list base class, so the adapter is readable and keeps compiling against it.

The adapter extends ExpandableRecyclerViewAdapter and overrides methods called d, c and two overloads of a. These create the group and child holders and bind them, each handing off to a helper like createTimeViewHolder or bindChildItem. In bindGroupItem, the header registers a click callback through holder.a. That callback checks c(groupIndex) to choose the arrow image and returns b(groupIndex) to toggle the group. The nested holder overrides an empty a(). These names are unclear, and the @Override annotations only compile if the base class and holder declare the same names. I'm renaming them to onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, onBindGroupViewHolder, setOnGroupClickListener, isGroupExpanded, toggleGroup and expand. The base class probably has to declare these names too, which no other file changes alongside this one, so that needs a check.

For opening a group from code, I'm adding a public method that takes a group position and calls toggleGroup only when isGroupExpanded says the group is closed. I'm not exposing toggleGroup directly because a caller that means "open" would collapse a group that is already open. I'm also not faking a click on the header, because the header may not be laid out yet when the caller runs.

One gap is the arrow. The header swaps arrow_right and arrow_down inside the click listener, so a direct toggleGroup call skips that swap. The arrow is then correct only if bindGroupItem picks it from the expanded state when the header is rebound. That is probably true, since it already loads arrow_down in one branch, but I want to confirm it. I also don't guard a position outside the group range, so that case still needs a look at what isGroupExpanded does with it. A test should open a collapsed group and see its child texts appear among the shown views. It should then call the method again and check that the group stays open, and check that the header's arrow matches the expanded state.